The qty-wise work order screens name the same things differently. The raw intent JSON sits in a local named like a class, ComparisonQtyWiseModel, and the parsed models and adapters use vague names such as commenModel, projectListModel and projectAdapter. This makes the screens hard to read and compare. Use consistent, descriptive names, with no change in behaviour.

In WorkorderQtyWiseDetails, onCreate reads the "ComparisonQtyWiseModel" extra into a String local that is also named ComparisonQtyWiseModel. It then parses that string into a WorkOrderQtyWiseModel called qtyWiseModel. Giving a raw JSON string a capitalised, class-like name is confusing, especially since the type it holds is WorkOrderQtyWiseModel, not a comparison model. SRNMeasurementAbstractDetailsActivity already calls that local json, so I'll rename it to json here and match the sibling screens to the same scheme: qtyWiseModel for the parsed model, dListAdapter for the list adapter, and qtyDLIstModel for the detail-row model.

The intent key "ComparisonQtyWiseModel" has to stay exactly as it is. Callers put the JSON under that key, and renaming it would silently produce a null string and a failed parse. This is purely a rename, so no test should change. At most, a smoke test that opens each screen with a valid extra can confirm the fields still fill in. I should search for any leftover references to the old names so nothing fails to compile.